The refund detail contract, and the other insurance API interfaces, contracts and repositories, declare their async return types as `io.reactivex.d_2`. That name is unclear and is not RxJava's public type. Presenters and repositories need the proper RxJava 2 `Flowable` type so the code reads clearly and works with standard RxJava operators.

Right now `RefundDetailModel` declares `getRefundDetail` and `submitRefund` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. The same unclear name shows up in `InsuranceApi`, `ShareInfoApi`, and several contracts (ShareInfo, PaymentResult, RefundDetention, InsurancePayHistory), and in `RefundDetailRepository`. The repository simply passes through what `mServiceApi.getRefundInfoData` and `mServiceApi.submitRefund` return. I'm replacing it with `io.reactivex.Flowable` everywhere in one go rather than adding aliases or adapters. Those would keep the obscure name in place and hide what the interfaces actually promise.

Overrides must match their interfaces, and the repository returns the API's type directly, so the Retrofit interfaces, contracts, repositories and any presenters that subscribe all have to change together. Otherwise the build breaks. I'll keep parameter order and types as they are, since `submitRefund` takes four Strings where a swap still compiles. A remaining check is that the Retrofit call adapter produces `Flowable`. A compile plus one real request per screen is the test I want.